On the email verification screen reached after sign-up, tapping the resend link does not send the verification mail again. The screen's views end up in the wrong binding fields. Tapping the link should have the sign-in service resend the mail for the registration's token. Users waiting for the mail otherwise have no way to get it.

EmailReactivationBinding's constructor takes its views in an order different from the one EmailReactivationBindingImpl passes them. It expects processText and validityText near the front and ctaLabelText near the end. The Impl supplies ctaLabelText and ctaTitle first, then processText, buttonBottom, tipsText and validityText later. Each text field but subtitleText therefore probably holds a sibling view. A click listener the activity puts on ctaLabelText then sits on the wrong view, so tapping the real cta label does nothing. I'll reorder the constructor's parameters to match the Impl's call instead of changing the caller, so the Impl stays as it is. The body assigns fields by name, so those assignments become correct once the order matches. The doc comment needs updating too. ctaTitle and buttonBottom still map to ctaTitleText and bottomText.

The test should drive the screen the way sign-up opens it: pass the EMAIL and REG_TOKEN_KEY extras, click email_reactivation_cta_label, and wait for the back end to count exactly one resent mail. For this, the screen rig has to start the sign-in SDK from the configuration, as the splash does. The success case then moves out of ResendCodeViewModelTest, which keeps only the unknown and blank token cases.